Several classes in the label-printing and scale code still expose fields and methods under single-letter names such as `a`, `b`, `c`, `d`, `i` and `j`. Code that reads a print item, a resolved printer, a network scale or a scale protocol is therefore hard to follow. It is easy to pick the wrong field, for example the page versus the copy count, or the host versus the port. The members should carry names that say what they hold, such as page, copies, dpi, host, port and protocol. Every caller should then read clearly, and behaviour must stay exactly the same.

In this suspend-task dispatcher, three branches read data through opaque members. The print branch takes the page from `sx.i`, the depth passed to `ow1.C` from `request.d`, and the copy count for the new `jw3` from `sx.j`. The device-list branch also reads `request.d` when it builds a preview encoding. The scale branch unpacks `endpoint.a`, `endpoint.b` and `endpoint.c` into host, port and codec, takes settings from `connector.a`, sends `codec.j` as bytes and reads the reply with `ScaleClient.a(socket)`. It then parses that reply with `codec.a(response)`. The local variable names already show what each member means, and the members themselves do not.

I'm renaming at the declarations rather than adding comments or wrapper accessors. Comments would have to be repeated at every use site, and accessors would leave the cryptic fields in place as a trap. The renames are `PrintItem.page` and `copies`, `ResolvedPrinter.dpi`, `NetworkScale.host`, `port` and `protocol`, `ScaleClient.settings` and a static `readLine`, and `ScaleProtocol.request` and `parseWeight`. The same pass covers other types used alongside these: `Template.header`, `layout` and `category`, `TemplateHeader.id`, `TemplateLayout.fields`, `BatchEntry.article`, `quantity`, `template` and `overview`, parameter `key`, `LabelImageSource.load`, and the `InputFieldValues` helpers. Every caller of those members has to move at the same time, or the build breaks. There are probably more callers than the ones I'm touching now, so I'll rely on the compiler to list them. I'll also check for reflection or serialization that keys on field names. If a serializer derives JSON keys from these fields, renaming them would change the wire format, so that needs a look before the renames go in.

The logic must not move. The `jw3` arguments, the 500 ms connect timeout, the null-reply error message, the catch of `SocketTimeoutException` before the general IOException catch, and the finally-based socket close all stay as they are. The only risk is a mismatched rename, such as swapping `host` and `port`. Their types differ, so the compiler would catch that. Swapping `page` for `copies` would be caught just as surely, because `page` is a `Page` while the copy count fills the `jw3` slot that the device-list branch fills with the int `1`.

Tests should pin behaviour rather than names. A print job should still encode with the item's page, the printer's dpi and the item's copy count. A fake scale server should still receive the protocol's request string and yield the parsed weight. A silent server should still produce the "n'a pas répondu" error, and a timeout should still go to its own branch.